The chat jobs test that sends a group invitation only covers the happy path. It should also prove that when the server cannot be reached, tapping Send shows the "server not responding" error dialog, and that sending again once back online still creates the invitation.

Right now the invitation test opens the invite screen for the first group, types "Join us" into sendInvitationDescription, fires the Send menu action on the profile toolbar, and waits for the server to hold an invitation with that message. Nothing checks what the user sees when the request fails, so a regression in error handling on this screen would go unnoticed. I'll wrap a first Send inside the existing offline helper, which swaps the web dispatcher and restores it in a finally block. Inside it I wait on a shared serverErrorShown check that matches the latest showing dialog's message against servor_not_responding.

I prefer retrying in the same test over writing a separate failure test. It also proves that recovery works: the text the user typed survives, and a second Send succeeds. Before retrying I dismiss the dialog through ShadowDialog. Otherwise the stale dialog would stay on screen and could confuse later checks. The server assertions after the retry stay as they are.